When the "acc369.server" system property is set, every request is supposed to go to that server with its path kept. AspireUtils still bypasses it: its JSON posts through UrlLoader and its direct HttpURLConnection bitmap fetch go to the hosts written in the code. Those calls should follow the server setting too, so the whole app can run against a local or test server. When the property is unset, nothing should change.

The application class already has a helper, rewriteUrl, that replaces scheme and host with the "acc369.server" setting and leaves URLs alone when the property is unset. AspireUtils skips it. The two JSON-posting methods build a StringEntity and pass the raw location to UrlLoader.loadEntity. The bitmap method opens a POST HttpURLConnection on new URL(path). All three reach the original hosts.

The smallest fix is to wrap the URL at each call site with MyApplication.rewriteUrl, which means importing com.MyApplication. I could push the rewrite down into UrlLoader instead. But the HttpURLConnection path never touches UrlLoader, so it would still need its own call. Other UrlLoader callers also still need a look before I change behaviour there. Universal Image Loader downloads get the same treatment in the application's downloader, and other network entry points elsewhere probably need checking too.

For the bitmap path, the rewrite has to happen before the URL is built. With the property unset, rewriteUrl should return its input unchanged, so default behaviour stays the same. Tests should set the property and check that both the loadEntity target and the bitmap connection hit the configured host with the original path. With the property cleared, the URL should pass through unchanged.